On the physical member-card screen, reading a card updates nothing. The screen never receives the card-read event, so it never learns the card number. The consumption and card-binding tabs are also always given an empty card number, unlike the recharge tab, which uses the card just read. Staff who read a card and switch to consumption or binding get a blank card. Reading a card should make its number reach the screen, and every tab should get that number. The sibling screen variant has the same problem and needs the same fix.

The fragment has an `@Subscribe onEvent(HuiYuanKaInfo)` handler that stores the event in `latestInfo`, but the fragment never registers with EventBus. The handler's own comment admits it fires only if something else registers it, and probably nothing does. Separately, the tab-switch listener builds a `HuiYuanKaInfo` for the consumption fragment (`showCardInfo`) and the card-binding fragment (`setHuiYuanKaInfo`) from the captured `number` argument. That argument is always "" when it comes from onCreateView. The recharge branch, according to the existing comments, uses the latest event's number instead. So even with events arriving, two of the three tabs would still get an empty card number.

I'll register with `EventBus.getDefault()` in the setup method, next to the JPush init, and unregister in `onDestroy`. I prefer this to passing the number in from the host activity, because the card reader already posts this event type and the handler already exists. Then I'll have both branches build their info from `num` instead of `number`. `num` is probably the same latest-card value the recharge branch already reads, so all three tabs behave alike. I'll remove the stale comments that describe the old behaviour. The sibling `ShiTiHuiYuKaFragments` gets the same `number`→`num` change. Its binding branch also calls `setCardInfo`, and I'll change that to `setHuiYuanKaInfo` to match. Whether that class's EventBus registration needs the same treatment still needs a look.

Edge cases: the setup method may run more than once per `onDestroy` if the view is recreated from the back stack. EventBus throws if you register the same subscriber twice, so I should check the lifecycle or guard with `isRegistered`. If no card has been read yet, `num` may be empty or null, so the tabs should tolerate that. A test should post a `HuiYuanKaInfo` carrying a number, switch to the consumption and binding tabs, and assert that both receive that number. It should also check that nothing is delivered after destroy.